Image loading callbacks are spread across several packages, and each has its own name for the "bitmap ready" method (onLoaded, onBitmap). The result is confusion and mismatched implementations. Callers should use one shared ImageLoader/BitmapCallback package with one consistent callback method name.

CommonImageView currently imports DrawableCallback, BitmapCallback and ImageLoader from app.domain.common.base.image. When its Glide target resolves a drawable, it pulls a Bitmap out of a BitmapDrawable (GIFs are handled separately) and passes it to callback.onLoaded. Other callers import look-alike types from shared.kit.image.loader.bitmap, app.sdk.image.core.loader, app.sdk.image.core.callback and app.util.image, and they override either onLoaded or onBitmap. So the same concept has several incompatible interfaces. I'm consolidating on app.domain.image with the method renamed to onBitmapLoaded, so "loaded" is no longer ambiguous between drawable and bitmap callbacks.

Here I only switch the three imports and call onBitmapLoaded. The bitmap extraction stays the same, including the case where bitmap stays null because the drawable is not a BitmapDrawable. Because the interface changes, every implementer has to be updated together: the favorite/post holders, MiniAppProxyImpl and LLMainActivity, whose override takes a nullable Bitmap. The nullability of the parameter in the unified interface still needs a look. A compile of all modules is the real test. Beyond that, a check that loadImage with a BitmapCallback still receives a bitmap would pin down behaviour.